The emoji history presenter imports the lifecycle Observer under an unclear alias, `s_2`, and then implements `s_2<QEmoji>`. A reader cannot tell what the observer type is without going back to the import. It should read as a plain lifecycle Observer so the code is easy to follow and maintain.

Right now `EmojiHistoryPresenter` imports `androidx.lifecycle.Observer as s_2`. The private `EmojiHistoryObserver` object implements `s_2<QEmoji>` and is passed to `viewModel.selectedEmoji.observe(mFragment, ...)`. The alias adds nothing. As far as these lines show, there is no name clash that would need it, and the opaque name hides the fact that this is an ordinary LiveData observer. So I'll import `Observer` under its own name and declare the object as `Observer<QEmoji>`.

Behaviour stays exactly the same. `onChanged` still skips values where `isDelete()` is true, and the observe call is untouched. The one thing to check is that nothing else in the file already uses the bare name `Observer`, because that would bring back the clash the alias may once have avoided. Other files may use the same alias and are worth a look for consistency. No new test is needed beyond confirming it compiles and that delete selections still stay out of the history.